The file-name comparator in the materialdialogs files package carries an unclear name, O0000O0o, so the test that sorts files by name ignoring case is hard to read and the class's purpose is hidden. Give it a descriptive name that says it orders files by name.

Right now CommonUiTest imports com.afollestad.materialdialogs.files.O0000O0o and passes an instance to sortedWith in filesAreOrderedByNameIgnoringCase. It expects File("c"), File("a"), File("B") to come back as "a", "B", "c". The class itself is a generic Comparator<T> in the same package, and nothing in its name tells a reader that it compares file names case-insensitively. The fix is a plain rename to FileNameComparator. I am not wrapping it or adding a typealias, because a second name would only keep the unclear one alive. The compare body stays as it is, so ordering behaviour does not change.

The class moves to a file that matches its new name, and this test's import and constructor call follow. Any other callers in the project probably still reference the old name and need a search. The existing test already pins down the important edge, mixed-case names sorting as "a", "B", "c". It should pass unchanged apart from the new name.